The reward and quiz screens depend on a shared reward helper and on reward data classes whose names (gbybbbnhm2, aitrstr1 and similar) say nothing about what they do. That makes these screens hard to read, review and maintain. The types should carry descriptive names, so that callbacks, wallet and calendar actions, and quiz reward payloads can be recognised at a glance. App behaviour must not change.

This screen, the grdbkv4 activity, takes a reward payload of type aitrstr1 through its static start method and keeps it in the rewardInfo field. It reads data.rewardCoin from that payload to decide whether to open at all. When it closes, finishWithResult hands the result code back through gbybbbnhm2.dispatchFuncCallback(TAG, code). Neither name says what the type is, which is the whole problem. The payload is quiz reward information, so I'm renaming it to QuizRewardInfo. The helper is the common reward dispatcher, which also starts activities, opens the wallet dialog and writes the calendar in other screens, so it becomes RewardCommonManager. I'm doing a rename rather than adding wrapper or alias classes because wrappers would keep the opaque names alive and double the surface to maintain.

This is a pure rename, so every reference has to move at the same time. That includes the classes themselves, probably the viffp2 launch path that shares the same payload type, rhw3, the newcomer screen and the chips screen. Related opaque types get renamed in the same pass: gotfj0 becomes AnswerRewardResult, oepaplhuls0 becomes RewardResultInfo, and kxpadwje6 becomes ChipsRewardManager. Fields like rewardCoin and encryptCode keep their names. Gson parsing into these classes probably relies on field names, not class names, but that still needs a look. A clean build is the main check. Beyond that, a test should confirm that start still does nothing for a null payload or for rewardCoin <= 0, and that the callback still reaches its listener keyed by TAG.